When the main screen is closed within a few seconds of opening, the delayed automatic upgrade check still fires afterwards, and its timer thread keeps running after the activity is gone. Leaving the screen should stop any upgrade check that has not yet run.

Right now delayAutoUpgrade creates a local Timer and schedules a TimerTask with a 4000 ms delay. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. If the user backs out or the activity is recreated within those four seconds, the task still runs against a destroyed activity. A non-daemon Timer thread also lingers and holds the anonymous TimerTask, which probably keeps MainActivity alive. onDestroy already clears mHandler callbacks for the same kind of reason, so the timer is the remaining gap.

I'll keep the Timer in a field, upgradeTimer, and call cancel() on it in onDestroy before super.onDestroy(), with a null check because the method may never have run. Moving the delay onto mHandler would also work. Cancelling the existing Timer is the smaller change, though, and cancel() ends the timer's thread as well as dropping the pending task. One caveat is that cancel() does not stop a run() that is already in progress, so the task body probably still needs a look for its own guards. If delayAutoUpgrade can be called twice, the first Timer gets overwritten and leaks, which is worth checking too. A test should destroy the activity within the delay and confirm the upgrade check never runs.